The per-pane state that the web clients read from the activity is named inconsistently. One client uses names ending in 6, another uses "image…" prefixes, and another uses "filter…" prefixes. This makes it hard to tell which flags belong to which pane. I want every client to use one naming scheme keyed by pane number for its history-saved flag, locked host and ad-block switch. Behaviour must stay exactly the same.

This client keeps three pieces of per-pane state on the activity. pageRecorded6 is cleared in onPageStarted and set after the history insert in onPageFinished, even if the insert threw, so a load records at most one row. allowedSite6 drives a plain substring check that shows the block_site message. adBlockEnabled6 gates the AdFilter lookup in shouldInterceptRequest. The activity's fields are being renamed to a uniform historySavedN, lockedHostN and adBlockN scheme, and the other clients move to the same scheme. So this client has to read historySaved7, lockedHost7 and adBlock7, or it stops compiling.

The class is still called VigintupleWebClient6 but will read the pane-7 fields. I keep the class name and rename only the field references, so the change stays mechanical. It is worth confirming, though, that whatever sets lockedHost7 and adBlock7 on the activity really means the pane this client is attached to. FilterWebViewClient2 also switches to historySaved7, lockedHost7 and adBlock7 on its own browserView. If both clients ever end up on the same activity, they would share one once-per-load flag, so that wiring probably needs a look. Nothing else changes: the historyDisabled and historySuspended checks, the flag being set after a failed insert, the substring test, and the ad cache all stay as they are.

Tests should check that one load writes exactly one history row and that a new onPageStarted allows another. A URL that does not contain the locked host should still show the block message. Ad blocking should apply only while the renamed switch is on.